Colour is passed around the engine and UI as a bare int, with 1 meaning white and 2 meaning black. These literals are scattered through the board's make/unmake code, the searcher, the game controller and the view. A reader has to remember which number is which side, and a slip such as a 2 where a 1 was meant goes unnoticed. I want every place that compares or assigns a side colour to use named values for white and black, so the code reads as what it means. Behaviour, hashes and material sums must stay exactly as they are now.

In Board, makeMove and unmakeMove branch on `color == 1` many times. The checks pick the Zobrist piece kind from kindWhitePieces or kindBlackPieces, pick the kind of a captured piece from the opposite table, and pick the kind of the final figure after a promotion. They also decide whether blackPiecesSum or whitePiecesSum is adjusted on a capture, and which side's sum takes the promotion gain. unmakeMove sets opColor to 2 or 1 depending on whether the moving piece's low bit is set. Nothing is wrong with the arithmetic. The problem is that 1 and 2 carry meaning only by convention, and the same convention is repeated across NegaScoutSearcher, Game and ChessGraphBoard.

My plan is to replace each colour comparison and assignment with Types.WHITE_FIGURE and Types.BLACK_FIGURE, and do it in every file that uses the literals, not only Board. I could introduce an enum instead, but colour is stored as an int in fields like currentColor and player.color, is passed to generateLegalMoves, and is compared against the low bits of the packed figure codes in fPosition.elements. An enum would force conversions at all of those boundaries. Named int constants keep every signature and storage format as it is.

This only works if Types.WHITE_FIGURE is 1 and Types.BLACK_FIGURE is 2, matching the colour bits in the figure encoding. Board tests `(elements[...] & 1) == 1` for white and keeps `figure & 3` as the colour part when writing a promoted piece. If the constants held other values, those tests and the comparisons against color would stop agreeing. I need to confirm their values in Types before relying on them. I'll leave the bit tests themselves alone. `& 1` and `& 3` inspect the encoding rather than compare two colours, so spelling them with the constants would blur that. ChessGraphBoard's `currentColor != 0` also stays. Zero means "no side to move", not a colour.

Every replacement has to keep the same sense. In the captured-piece kind lookups the mover's colour selects the opponent's table, so white picks kindBlackPieces. In the capture sum updates, a white mover reduces blackPiecesSum in makeMove and restores it in unmakeMove. The opColor assignment in unmakeMove gets BLACK_FIGURE on the white branch and WHITE_FIGURE on the other. In Game, getUserColor's inversion and the CompVsHuman/HumanVsComp colour assignments need the same care. In ChessGraphBoard, the turn toggles and the touch-acceptance condition do too: HumanVsComp accepts taps when white is to move, and CompVsHuman when black is. Some comments, such as "colours are 1 and 2" in NegaScoutSearcher and the one above getUserColor, still describe the numbers. They remain true as long as the constants keep those values.

Beyond the files above, I should search the project for remaining literal 1/2 colour uses: generator code, Player, any evaluator. Otherwise the convention stays half-named. Lookups such as kindWhitePieces[figure & 0x3c] and PIECE_VALUES indexing do not involve colour literals and don't change.

A test should pin down that behaviour is identical. For both colours, making and then unmaking a quiet move, a capture, an en passant capture and a promotion should restore the hash and both piece sums exactly. After makeMove, the hash should match one computed from scratch for the resulting position. A FEN with "b" as the side to move should make setPositionFromFEN return the black value, and getUserColor should return the opposite of player.color in both modes.